WeightUnitsDialog still compiles against the old resource package and the old settings and listener names. The resource classes have moved out of the app package. SettingsStore now uses singular unit accessors, and the settings-change callback has been renamed. Until the dialog catches up, the module does not build. It should use the current names and keep its existing behaviour.

Right now the dialog imports LayoutIds, StringRes and ViewIds from app.res. It reads the stored unit with getWeightUnits before it attaches the radio-button listeners. It writes 103, 104 or 105 through setWeightUnits, depending on which button is checked, and then it dismisses and calls onSettingsChanged on its SettingsChangeListener. The resources now sit in a top-level res package. The store exposes getWeightUnit and setWeightUnit, and the listener's method is now called refresh, so each of these references is stale. The sibling dialogs, including HeightUnitsDialog and SoundPickerDialog, are being moved to the same names. Adding shims or aliases would only preserve the old API alongside the new, so I'm renaming directly.

The control flow has to stay exactly as it is. The initial selectUnit call must still run before the listeners are attached, because dialog is null at that point. The setting must still be written before dismiss and before the handler is notified, so that refresh reads the new unit. The numeric codes do not change. I should confirm that every other implementer and caller of SettingsChangeListener was renamed too. A test should check that checking each button stores its code exactly once and calls refresh after the write.